The AccountTest file has leftover import noise. It imports Robolectric's shadowOf and android.view.View but never uses them, and it writes android.view.ViewGroup out in full inside a cast. The imports should match what the file actually uses and the cast should read cleanly. Test behaviour must stay exactly the same.

In AccountTest, the bottom-tab tap casts home.findViewById(R.id.ll_bottom) using the fully qualified name android.view.ViewGroup. Meanwhile the import block brings in View and the static shadowOf, and neither is referenced anywhere. Those unused imports are probably left over from earlier edits. They make the file look as if it depends on things it does not, and they trigger lint warnings. The fix is to import ViewGroup, shorten the cast, and drop the View and shadowOf imports. I am not switching to a wildcard import, because the rest of the block uses explicit single-class imports.

Before removing anything I need to confirm that no other spot in the file calls shadowOf or names View. If one does, compilation will tell me. The MeAndMessagesTest file has the same kind of inline qualified name, with StandardCopyOption, so I am tidying it in the same pass. Nothing functional changes. No new test is needed, and the existing tests should still compile and pass unchanged.